The caller ID sync-required check decides whether contacts should be synced by reading the contact-sync setting from the primary account's settings. That switch is governed by the managed configuration's policy, so the check should respect the policy's contact-sync setting. Otherwise caller ID sync can disagree with what administrators configure.

Right now `isSyncRequired` gets an `AccountSettings` from `accountManager().getPrimaryAccountSettings()` and returns true only when that object is non-null, `isContactSyncEnabled()` is true, and `ContactPreferences.isCallerIdEnabled()` is true. The contact-sync switch really comes from the managed config's policy, which the account manager exposes through `getPolicy()` as a `BoxerPolicy`. So I'll read the flag from the policy instead. That keeps a single source of truth for a managed setting and avoids a copy on the account settings that could drift from it. I'll swap the import to `account.policy.BoxerPolicy` and leave a short comment saying where the switch lives.

I'm keeping the null guard. If `getPolicy()` returns null, the method still returns false, and the existing comment says `syncContacts` then schedules a delete. That holds as long as `BoxerPolicy` has an `isContactSyncEnabled()` with the same meaning, which I still need to confirm. Tests should cover three cases: a null policy gives false, policy disabled with caller ID enabled gives false, and both enabled gives true. The local variable name `accountSettings` is now a bit misleading and could be renamed.